The picture-QR screen doesn't build, so it can't be used. Its click handlers and image updates refer to view names that don't match its layout binding. Its image-picker setup and a few helper calls use method names that aren't part of the picker library's or Kotlin runtime's public API. Shared helper objects are also called in a way Java can't reach.

I want the screen to compile and behave as intended. Tapping the preview area or the select button should open a single-image picker. The preview and delete button should reflect whether the chosen file exists. Generating should open the QR result page for that image.

Today the fragment wires its listeners through binding fields named back, previewCard, preview, emptyLayout, selectButton, generateButton and deleteButton. Apart from back, these probably don't correspond to anything the view-binding class produces for this layout. The video-QR sibling addresses the same kind of views as layoutPreviewCard, ivPreview, layoutEmpty and btnGenerateQr. That tells me the generated names follow the layout IDs, and this file has drifted from them. I'll point every reference at the binding's real names: layoutPreviewCard, ivPreview, layoutEmpty, btnSelectImage, btnGenerateQr and btnDeleteImage. I'll do this both in bindClickListeners and in updateImageView.

The picker setup chains PictureSelector.create(this) with calls whose names are unclear: yjswKY73z, yjswy3CjS, yjswi0pWF and so on. One name, yjswKY73z, appears twice with different argument types, once with the mime type and once with a boolean. MapsKt.yjswKY73z is used to build the navigation arguments. I'm mapping each call by its argument and purpose. The mime-type call becomes openGallery(PictureMimeType.ofImage()). The others become imageEngine(GlideImageEngine.getInstance()), selectionMode(1), isCamera(false), isCompress(true) and isSingleDirectReturn(true). The map becomes MapsKt.mapOf with the two TuplesKt.to pairs. The sibling fragments now import the readable PictureSelector classes, OnResultCallbackListener and kotlin.collections.MapsKt. This file's imports probably need the same treatment, and that still needs a look.

LocalImageHelper and QrStore are reached here through a lowercase `instance` field. From Java, a Kotlin object's singleton is exposed as INSTANCE unless someone declares otherwise. I could add a @JvmField alias in those helpers, but that widens shared code just to suit one caller. Switching this fragment to LocalImageHelper.INSTANCE and QrStore.INSTANCE is narrower and matches the normal Java-to-Kotlin convention. I should confirm the other callers compile the same way.

Behaviour should stay as it is. Deleting only clears imagePath and refreshes the view; the file itself is left alone. updateImageView decides visibility from isFileExists, not just from a non-blank path, so a cache file that has vanished still shows the placeholder and hides the delete button. After picking, the source is copied into the cache with copyImageToCache. A null or blank result shows "图片保存失败，请重试" and keeps the previous image. Before generating, a missing file shows "图片不存在，请重新选择", clears the path and refreshes.

The QR content stays the URI built from a freshly generated id, not the file path. The image path is saved under that id in QrStore before the screen navigates. The argument keys qrContentStr and titleStr, and the title "图片二维码", don't change.

A test should first pin down that the module compiles. After that, I'd check the following:
- Each tappable area opens the picker in single-image, no-camera, compressed, direct-return mode.
- A successful pick shows the preview and the delete button, and hides the empty layout.
- Deleting reverses that.
- Generating with a file removed behind the screen's back toasts and resets.
- A normal generate saves the id-to-path mapping and navigates with qrContentStr set to the built image URI.